PuzzleActivity tells PuzzleRunnable what to do by passing bare integers, 0 after the completion fades and 1 to load the puzzle image. A reader cannot tell what each number means without opening the runnable. The call sites should state their intent by name so the code is readable and harder to get wrong.

Two call sites build a PuzzleRunnable with a raw int. One posts it through a Handler with a 1000 ms delay, after the one-second fades, and that one leads to the in-app review prompt. The other posts it to binding.imageView so the image loads once the view is attached. The meaning of 0 and 1 exists only inside PuzzleRunnable. Nothing checks that a caller passes a valid code, and someone could swap the two numbers without any sign of it. I want named constants on PuzzleRunnable, SHOW_REVIEW_INAPP and LOAD_IMAGE, and I will use them here.

An enum or separate runnable classes would be more type-safe. But that means reworking how PuzzleRunnable dispatches, which is more than this readability fix needs. The constants have to keep the values 0 and 1 exactly, so runtime behaviour does not change. The 1000 ms delay and the imageView post stay as they are. Existing tests should behave the same. If there are any, they should still see the review prompt after the fade and the image loading after attach.